In the news article detail screen, the method called `loadAds()` reads like it loads every ad on the screen. It actually only prepares the ad zones used for interstitials on swipe. The misleading name makes the onCreate setup hard to follow. The method should get a name that says what it does, with no change in behavior.

Per its doc comment, `loadAds()` reads the `AdsConfiguration` entries through `AdsConfiguration.getAll(this)`, picks the one that applies, and fills `adZones` with the zone used as the ad unit id. If anything fails, it catches the error and leaves `adZones` null, and the swipe handler checks for null before use. In `onCreate`, this call sits right next to `adViews` being set up as a map of `PublisherAdView` and an `InterstitialAdManager` being created and told to `loadAd()`. So "loadAds" wrongly suggests that this method is the thing that loads or shows ads. Renaming it to `loadInterstitialZones` says it only resolves zone configuration for interstitials.

The body stays as it is, so the null-on-failure contract is kept. The method is private, and onCreate is the only caller I know of. I should still search the class for any other call before renaming. No test is needed beyond the class still compiling.